Two tests in the article jobs test class each copy out the same long stretch of setup. One is the hardware-space tag test. The other is the full submission test. In each, the setup scrolls the guidelines list to its last row, clicks that row's "start writing" title, builds the submission form from the started intent, and waits four seconds so the header's text watchers are running. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach the form through one shared, documented step and to keep exactly the same behaviour.

Today both `aHardwareSpaceEndsTheTagWithoutAddingAnEmptyOne` and the longer submission test get to the submission form by the same route. They take the guidelines activity's `recyclerView` and scroll it to the adapter's last position. They idle the main looper for 100 ms so the row is laid out. Then they fetch the `GuidelinesItemBinding` for that row's view holder and click its `titleText`. After that they take the next started-for-result intent from the guidelines shadow and build and set up an `ArticleSubmissionFormActivity` with it. Last, they idle for four seconds. The only difference is that the second copy carries comments explaining the last row and the 3 s delay on the header's text watchers. The first copy has no comments, so a reader of that test can't tell why it waits four seconds.

The need is plain duplication in test code. If the way into the form changes, both copies would have to be edited the same way, for example if "start writing" moves or the watcher delay changes. The risk is that one gets fixed and the other quietly goes stale. The comments also belong next to the steps, not in just one caller.

I'll pull the sequence into a private static helper that takes the guidelines activity and returns the form. It sits beside `guidelinesFromHome`, which already follows this pattern of a small static step returning an activity. Its doc comment carries the two facts the inline comments held: the last row is "start writing", and the four-second idle is there because the header's watchers start after 3 s. The helper takes the guidelines activity as a parameter rather than creating it itself. The submission test already holds its own `guidelines` instance, and that instance is used before the form opens. It waits on `AppPreferences.getArticleCategories(guidelines)` and grants the media permission first. So that test passes its existing instance, and the tag test passes `guidelinesFromHome()` inline, since it needs the guidelines activity for nothing else. I considered also folding in the header lookup through `row(..., 0)`. The two callers diverge right after that point: one keeps `rows` for later use and the other indexes the recycler view directly. The form is the natural cut.

For edge cases, the order of operations has to stay exactly as it is. The submission test grants `READ_MEDIA_IMAGES` and waits for categories before opening the form, and that still happens in the caller before the helper runs. The 100 ms and four-second idles must keep the same durations, or the watchers may not be active when the tests type into the header. The helper is static and works only through the activity and Robolectric shadows, so it has no hidden dependence on test-instance state. It also reads `getNextStartedActivityForResult()` once, which consumes that intent just as each inline copy did. So neither caller can read the same intent twice by mistake.

Nothing outside these tests has to change. The same kind of cleanup is happening in the plan hub tests, which now open the itinerary tab through one shared step. That is consistent in spirit but independent of this change.

For verification, the two tests themselves are the check. They should pass unchanged, with the tag test still showing that a hardware space ends the tag without adding an empty one. The submission test should still reach the header and its add-photo button. No new assertions are needed, because the behaviour under test is unchanged.